Several action and callback classes take a `bottomsheet.ScreenNavigator` as their "navigator": the two-kind `ActionRunnable`, plus the gallery permission handlers, the dialog lambda, the file-path permission action and the rating slot action. The bottom sheet layer now exposes its state through a different type, so these classes are typed against the wrong thing. They should hold and accept the bottom sheet's state object. Both the permission-request path and the speech-start path must then work against the same sheet state the screens actually create.

Today `ActionRunnable` stores its `navigator` field as `ScreenNavigator`. Both constructors take one: kind 0 with a launcher, a permission array and a `MutableState`, and kind 1 with an `EventHandler`, a `Cancellable` and a `FileCreationViewModel`. `invoke()` copies the field into a local of the same type before it branches. The other holders do the same: `PermissionResultHandler`, `PermissionCheckAction`, `DialogLambda`, `FilePathPermissionAction` and `IndexedSlotAction`. The callers probably now have a `ViraBottomSheetState` instead, so these signatures no longer line up.

The smallest coherent step is to retype the field, both constructor parameters, the local in `invoke()` and the import to `bottomsheet.ViraBottomSheetState`. I keep the name `navigator` so the bodies and construction sites stay as they are. I could add an adapter that wraps the new state in the old type, but that keeps a second abstraction alive for no gain. I could also introduce a shared interface, but nothing shown here needs it. Neither kind's logic changes. I still need to check that every method these bodies call on the navigator exists on `ViraBottomSheetState` with the same meaning. The same goes for the other retyped classes, for example the hide call `IndexedSlotAction` makes through `onHide2`. The construction sites in the screens must pass the sheet state too, and any leftover `ScreenNavigator` import should go. A test should build both `ActionRunnable` kinds with a sheet state and check that invoking each one drives that sheet the same way as before.